The bind method for the clear/empty-state item in FilterItemHandler finds its child views through `u6.h.i`, a helper whose name is unclear. Readers cannot tell what it does without looking it up. The error message is built with a Java-style `.concat` call. The carousel's `CenterLayoutManager` is still built with a context and a reverse-layout flag, which no longer matches how that manager is set up.

I want this code to use the standard AndroidX view lookup and plain Kotlin string building, and the layout manager to be created in its current form. Behaviour must stay the same. This makes the file easier to read and keep working.

Right now the binding method for `ClearItemBinding` checks five children in a fixed order: back button, barrier, primary list, secondary list, title. Before each lookup it moves `missingId` to the ID it is about to check. If every view is found, it returns a `ClearItemBinding` built from the root `ConstraintLayout` and the four kept views; the barrier is checked but not stored. If any lookup returns null, it throws a `NullPointerException` whose message names the first missing ID through `getResourceName`. Every lookup goes through `u6.h.i`, and its name says nothing about what it does. From how it is used, it is probably a child-view-by-ID search that returns null when the view is absent.

I'll replace each of those calls with `ViewBindings.findChildViewById<View>(view, id)` and keep the nullable casts to the concrete types exactly as they are. That function returns null when the child is missing, so the nested null checks and the `missingId` bookkeeping still work. The check order and the IDs stay the same. I don't want to turn this into a plain `findViewById` on the root, because that would change what "child" means here and would drop the required-view pattern the rest of the binding follows. The exception message keeps the same prefix text and is built with `+` instead of `.concat`. The output string is identical.

In the carousel setup, `CenterLayoutManager` will be built from just the horizontal orientation. The context and the `false` reverse-layout argument are dropped. I still need to check that its constructor really has that shape now, and where it gets a context from. I also need to confirm that reverse layout still defaults to false, so item order does not flip. The `smoothScroll` and `pendingPosition` settings after construction stay as they are.

There is a related edit elsewhere: `adHelper` and `lazyController` in `BaseStyleFragment2` are becoming non-private. I don't rely on that here, but it may be worth checking whether anything in this handler ends up reading them.

A test should inflate the clear-item layout and check that binding returns all four views. Then it should remove each required child in turn, the barrier included, and check that the `NullPointerException` names the first missing resource in the same order as before.